In the pay-rent screen, the three network callbacks that handle the landlord list, the auto-pay query and the tenant to-be-paid query each keep the server's status value in a local named `code1`. That name sits right next to the HTTP `code` and says nothing about what it holds. The local should be named after the field it comes from, so the checks read clearly. Behaviour must stay exactly the same.

Each of these callbacks first checks the HTTP status with `code == 200`. It then parses `content` with `JSON.parseObject`, reads `jsObject.getString("service_code")` into `code1`, and branches on `code1.equals("2000")`. With `code` and `code1` side by side, a reader can easily mix up the transport status and the application status. I'll rename the local to `service_code` in all three places, so it matches the JSON key it comes from. The other obvious choice was a camel-case name like `serviceCode`. I'm going with the same spelling as the key because `service_code` is what appears in the `getString` call and in the comment above the first check. The comment already says the reply has to carry `service_code`, so after the rename the comment and the variable agree.

This is a pure rename inside each anonymous callback. The branches stay the same, `msg` and the `service_extra` and `service_list` reads stay the same, and so does the comparison against "2000". The call still dereferences the value directly, so a reply without the field behaves as it does today. Each block declares its own local, so there is no shadowing or collision. I should search the file for any other `code1` so none is left half-renamed. No test needs new assertions. A build, plus a quick run of each request path, is enough to confirm that the "2000" branch is still taken.